The info screen still refers to its URL type through the unclear alias `dn.x_2`, while the route providers and other screens are moving to `okhttp3.HttpUrl`. It should use the same URL type as the rest of the code, so link handling reads clearly and shares one type across modules.

Right now `InfoFragment` imports `dn.x_2`. It parses each span's URL with `x_2.l.d(span.url)` inside the `ClickableSpan`'s `onClick`. It hands the result to `openLink(url: x_2)`, which turns it back into a string for `Uri.parse` on an `ACTION_VIEW` intent. The providers and builders elsewhere are switching their `baseUrl` and request types to `okhttp3` names. So this fragment should take `HttpUrl` too, or it will keep depending on the old name.

I'll keep the change narrow: swap the import, the `x_2` qualifier in `onClick`, and the `openLink` parameter type. I'll leave the `l.d` accessor as it is, the same way `ParameterSelector` keeps `HttpUrl.l.f`. I'm not rewriting it to a longer API name the way the route providers' builder calls were, because here that isn't needed. Whether `HttpUrl.l.d` still resolves with the same non-null result still needs a look at compile time. Behaviour should stay the same. A test should check that tapping a link span starts a view intent whose `Uri` string equals the span's URL.